In the seller main screen, a network error while loading the shop detail replaces the whole screen with the error layout, even though the cached header is still valid. Meanwhile, a failed first load of the item list leaves the user with only a stopped spinner and nothing to retry from. Swap this: a shop detail failure should keep the cached header, and a failure on the first list page should show the error layout.

Right now `onNetError` dismisses the dialog and then branches on the token. For `REQUEST_GET_LIST` it only calls `listView.stopLoadMore()`, which leaves the items already shown. For `REQUEST_GET_SHOP_DETAIL` it calls `showErrorLayout()`. Any other token gets a short toast. So a list failure on the very first page leaves an empty list with no error feedback. A shop detail failure, which probably only refreshes a header that is already cached, blanks the screen.

I'll keep `stopLoadMore()` for every list failure and also call `showErrorLayout()` when `pageIndex == 1`. On later pages the already-loaded items stay visible. The shop detail branch becomes a no-op with a comment, so the cached header stays. I'm keeping the branch rather than deleting it, because otherwise that token would fall through to the toast. I still need to check whether `pageIndex` is incremented before or after the request goes out, so the first-page check really matches the first load.

Tests should check three things: a page-1 list error shows the error layout, a later-page list error does not, and a shop detail error neither shows the layout nor toasts.